The room pager adapter selects which device screen each tab shows by passing bare integers 1, 2 and 3 to RoomDeviceFragment.newInstance. Those integers have to match the switch values inside the fragment: 1 for on/off lights, 2 for blinds and 3 for RGB. Nothing in the adapter says what the numbers mean, and the fragment's own comment still calls type 3 "sockets". The tab-type arguments should be named so that the adapter and the fragment share one meaning. Page order and the per-page filtering of devices must not change.

Today getItem in ViewpagerRoomAdapter branches on three booleans, isType1, isType2 and isType3. Depending on which are set and on the position, it calls RoomDeviceFragment.newInstance(deviceList, n) with n equal to 1, 2 or 3. When no flag is set, or the position is past the last page for that combination, it returns null. The fragment constructor switches on that same integer to filter devices. Case 1 keeps device types 1 through 80 plus 999. Case 2 keeps 81 through 100. Case 3 keeps 101 through 110. onCreateView switches on it again and inflates the blind layout only for 2. So the integer is a contract between two classes that is written down in neither of them. The fragment comment still says "3 = sockets" when the filter clearly selects RGB devices.

The cause is just magic numbers. The same sweep is going through the fragment and the schedule and scene creators. I'm introducing named screen-type constants in DeviceConfig: SCREEN_DEVICE_ON_OFF_TYPE, SCREEN_DEVICE_BLIND_TYPE and SCREEN_DEVICE_RGB_TYPE. The fragment's switch cases move to them in the same pass, and its comment is corrected to say RGB. The adapter then needs an import of DeviceConfig and has to swap each literal for the matching name: 1 becomes ON_OFF, 2 becomes BLIND, 3 becomes RGB.

I could also rewrite the boolean cascade into something table-driven, for example building an ordered list of the enabled types and indexing it by position. That would be cleaner, but it changes control flow, and getCount presumably mirrors the same flag combinations. I'd rather keep this purely a renaming, with identical behaviour, and leave any restructuring for later. An enum is another option, but the value travels as an int through newInstance and the constructor. The fragment's switch statements need compile-time constants, so the values must be static final ints, which DeviceConfig can provide.

The main risk is swapping two names. The blind and RGB cases are easy to mix up, especially in the isType2-and-isType3 branch, where position 0 is blind and position 1 is RGB. I'll check each branch against the old literal. The constants also need to keep the values 1, 2 and 3, in case anything else still passes raw numbers or reads back a stored mType. I'll check whether any caller constructs RoomDeviceFragment directly. The null-return paths stay exactly as they are.

A test should pin down the mapping for all seven flag combinations. For each valid position, the fragment produced should filter the right device range. A blind-only room should give the blind layout, and an RGB-only room should give the common layout with only types 101 to 110. Adding an assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them. A null check for position out of range, and for the case with no flags set, keeps the existing edge behaviour fixed.